Board's methods for placing, inserting and fetching by column call their column index parameter "slot", and the doc comment on placeItem speaks of slots. The rest of the class talks about columns (the columns array, Column objects, the col parameter in lookups). That mismatch makes the API confusing to read and call. The naming should say "column" throughout, with no change in behaviour.

In Board, placeItem, getColumn and insertItem each take an int named slot. It is used to index into columns and to bounds-check against columns.size. The row-and-column getter already uses col. placeItem also compares item.getCount() against this index to decide whether the move counts as a change, and stores the result in slotChanged. A reader meeting "slot" could easily think it is some separate concept, distinct from a column. I will rename the parameter to column in all three methods, rename slotChanged to columnChanged, and reword the doc comment to "Columns at or past the column count are ignored."

This is a pure rename. The conditions stay exactly the same: the early return when the index is at or beyond columns.size, getColumn returning null when the index is negative or out of range, and dirty being set only on success combined with the changed-column check. Because the parameter is now called column, I must be careful that no local variable or field named column gets shadowed inside these methods. I should check that callers don't rely on parameter names, which Java doesn't expose anyway. The inline comment about Column.removeZombies stays valid. Existing tests should pass untouched. A test confirming that out-of-range indices are still ignored or return null would guard against slips while editing.